Several Robolectric job test classes each keep their own private copy of the same helpers. One opens MainActivity on a stock's detail screen at a given tab. Another asserts that the activity's visible text contains a string. The copies have already started to drift: one always puts the type, while another skips it when it is null. The shared test support class should offer both once, so every test opens the detail screen and checks text the same way.

Today StockDetailJobsTest and MoreJobsATest each build a Bundle with "code", "type" and "current_item_id" (the tab's ordinal). They launch MainActivity through App.launch(null) and open StockDetailFragment.newInstance(args) through App.open. The two versions differ: MoreJobsATest puts the type unconditionally, while StockDetailJobsTest leaves it out when it is null. StockDetailJobsTest and BbsJobsTest also each carry a private shows helper that wraps App.texts in assertTrue and uses the collected texts as the failure message. I'm moving both into App as static helpers, stockDetail and shows, beside launch, open and texts. Tests already call those through App, so this fits better than a separate base class.

For stockDetail I keep the null guard on type. Every current caller passes a non-null type, so MoreJobsATest behaves the same, and a caller without a kind can still pass null. App needs imports for assertTrue, Bundle and StockDetailFragment. I then delete the four private copies and point their calls at App.stockDetail and App.shows. Nothing new needs testing, because the existing tests exercise both helpers. What I check is that they still pass and that any now-unused imports in those classes, such as Bundle, are cleaned up.